After signing in from the home screen, the app shows the recent chats list, but the rest of the home screen is not set up for the new user. The tabs and the profile image do not behave as they do after a normal launch. Signing in should leave the home screen fully usable for that user.

Today, when the login result with requestCode 123 comes back and User.current() is non-null, the activity calls AuthManager.completeAuth() and then replaces R.id.content_frame with a fresh RecentListFragment, which it keeps in a field. That puts a single fragment on screen. It skips whatever onCreate does for a signed-in user, which is probably setting up the pager, the tabs and the profile image listener. I could copy that setup into the result handler, but it would duplicate onCreate and drift from it. Calling recreate() runs the normal signed-in path instead, and the field goes away. With recreate, onRestoreInstanceState runs and should call super so the view hierarchy state is restored. It reads the "viewId" int to set the pager's current item.

A test should hold the ActivityController and re-fetch the activity after recreation, since the instance changes. It should check that RecentListFragment is visible, that the contacts tab shows the contacts list, and that the profile image starts AccountActivity. Because the activity is rebuilt, completeAuth's read can probably fail while the network is off. That method now writes nothing on a failed read, and it should store the full photo URL.